The model package is consolidating its types: the object carried with permission-result events and the request-code constants now live under different model type names. The music picker, editor, main ads controller and both ad managers still refer to the old names, so they need to follow. The wanted outcome is that the project builds against the new model types. Storage and photo permission flows, request-code routing and ad flows should behave exactly as before.

Today MusicPickerHandler casts the PERMISSION_RESULT event payload to PermissionResult and passes it to onPermissionResult. That method ignores null, matches requestCode against RequestCodes.REQUEST_STORAGE, and treats a null or empty grantResults as denied, showing the storage toast. The launch path stores pendingCallback first, then calls SystemUtils.requestPermissionsIfNeeded with the same code and either READ_MEDIA_AUDIO (SDK 33 and up) or READ_EXTERNAL_STORAGE. The payload and the constants are now meant to be AdRequest and AdType in app.model. So I switch the imports, the cast, the parameter type and both uses of REQUEST_STORAGE. The fields requestCode and grantResults stay as they are, and so does the control flow. I could keep the old names alive as aliases or subclasses. I'm not doing that because every handler casts event.obj without a type check. If publishers send one type and handlers cast to the other, the result is a ClassCastException, so a single type everywhere is the only safe state.

The same rename has to happen in EditorPresenter, MainAdsController, AdsTTManager and AdsQQManager. Their onPermissionResult overrides must match the signature in AdsBaseManager, which probably needs the same change. I still need to check that whoever posts PERMISSION_RESULT and ADS_CONFIG now sends AdRequest. A test should pin down the storage flow: an empty result shows the toast, a grant replays pendingCallback, and a foreign request code is ignored. It should also check that REQUEST_STORAGE keeps its value and does not collide with codes handed out by nextRequestCode.